The launcher's class-to-factory registry does not fit the dependency-injection setup the application now uses. It extends an unclearly named base type and answers through an unclearly named method, so it cannot be installed as the Toothpick root factory registry. Its keys are short, cryptic names that probably match no class in the project, so lookups by real class name come back empty. The registry should plug into Toothpick directly and be keyed by the real class names, so each injected type gets its proper factory and anything unknown still reaches the child registries.

Today the registry fills `indexByName` in its constructor with class-name strings such as "com.dramerix.firelauncher.d" or "com.dramerix.firelauncher.screens.a.a.e". It overrides a method named `a(Class<T>)` on the base `d.c.a.a_2` and returns a `d.a_2<T>`. The lookup uses `expectedClazz.getName()`, turns the index into a factory through a switch, and on a miss loops over a child array also named `a`. It asks each child for a factory and returns the first non-null one, or null.

The trouble is twofold. The types and the method name are unclear, and they are not the ones the application's startup now installs. Startup is moving to `Configuration.forProduction().disableReflection()` and to `FactoryRegistryLocator.setRootRegistry(new LauncherClassRegistry())`, so the registry has to be a real Toothpick `AbstractFactoryRegistry` and answer `getFactory`. Second, the keys are compared against `Class.getName()`. Names like "screens.a.g" probably never equal a real class name, so most lookups fall through to the children and find nothing. I will key each entry by the real fully qualified name: `MemoryStorage`, `screens.dialog.WidgetConfigureDialog`, the `backgroundcolor` screens, the `sectional` states and controllers, the `menu` fragments, `sections.BootCompletionWatcher`, `update.UpdateChecker`, and so on. Each name must keep its old index.

Two cleaner choices exist besides hand-editing everything. I could keep the old base and add an adapter, but that leaves two parallel names for the same concept. I could also replace the index table with a direct map from name to factory. But the class comment says the table and the switch are kept in step on purpose, and swapping the whole mechanism is a bigger move than needed. So I keep the index-plus-switch shape and only correct types, names and keys. The child-registry loop becomes `getFactoryInChildrenRegistries(expectedClazz)`, which the base class provides, so I do not duplicate its logic.

Several details need care. Slot 45 today pairs an unclear key with `LauncherCVStub`. I am dropping both, so no key maps to 45 and there is no case 45. Any key left behind would silently return null and defer to the children. Importing `FolderPresenterFactory` from the `folder.presenter` package creates a simple-name clash with the menu's own factory of the same name. Case 40 therefore has to spell out `com.dramerix.firelauncher.screens.launcher.menu.FolderPresenterFactory` so that the switch builds the right class. The `index / 200` guard and the null-argument NPE stay as they are. Keys for nested classes still need '$'. The comment about the raw `factory` still names `d.a_2<T>` and probably wants updating too.

Other code moves with this. The companion member-injector registry gets the same renames, for example `CreateSectionDialogStub`, `FolderMenuScreenStub` and the `folder.presenter` injector. The application startup switches to the locator calls. Each newly named factory and stub class imported here, such as `AdjustWidgetSectionStateFactory`, `SidebarControllerFactory`, `PickFileActivityFactory`, `HiddenTilesScreenFactoryStub` and `MoveToFolderFragmentFactoryStub`, has to exist in its package, or this file will not compile.

A test should pin down several things. For each registered class, `getFactory` should return an instance of the expected factory type. Index 40 should resolve to the menu factory, not the folder one. A name that is not in the table should reach the child registries. A null class should throw NullPointerException. A consistency check that every value in `indexByName` has a case would catch the kind of drift the class comment warns about.